In DisplayActivity, one padding value is shared by four rows: the guide-line row, its title row, the grid row and the grid's title row. It is named as if it belonged only to the guide line, so anyone reading or changing the grid layout can think the grid rows use their own spacing. The name should say that it is the common top spacing for every row, with no change to how anything looks.

The code computes Math.round(dp(10.0f)) once and passes it as the top padding to lineLayoutGuideLine, lineLayoutGuideLineTitle, lineLayoutGrid and lineLayoutGridTitle. The variable is called paddingGuideLine, which ties it to one row even though all four use it. Renaming it to rowPadding says that it is the shared top spacing of the horizontal rows. I could split it into separate guide-line and grid values, but that would hint that they are meant to differ. Nothing suggests that, so keeping one value keeps the layout uniform.

This is a rename inside one method and nothing else. The value, the orientation and the gravity calls all stay as they are. The comment above it talks about rounding and about 27.5 truncating to 27 px at density 2.75; it does not use the variable name, so it can stay. I only need to replace every use in the method, then make sure it compiles and that nothing else in the class still refers to the old name. No behaviour test is needed, because the padding in pixels is the same before and after. At most I would check that all four rows still get equal top padding.